The inactive-packages picker dialog builds its AlertDialogPro through single-letter builder calls such as a(true) and b(...), and it imports a divider decoration from the app's own widget package. This makes the dialog code unreadable and hard to check. It should use the libraries' real, named APIs, keeping its current behaviour.

Right now onCreateDialog chains builder.a(true), .a(titleView), .b(contentView) and .b(cancel, listener), then calls builder.a() to get the Dialog. I can't tell from the names which call is the title, which is the view and which is the negative button. The same pattern shows up in NotificationOptionsDialogFragment and SettingsFragment, so it is probably project-wide. I'm mapping each call to its AlertDialogPro meaning: setCancelable(true), setCustomTitle for the header view, setView for the list, setNegativeButton for cancel, and create() for the dialog. I keep setCanceledOnTouchOutside(true), so an outside tap still closes the picker with no selection.

For the divider I'm switching to android.support.v7.widget.DividerItemDecoration instead of the local ui.widget copy. Its constructor and orientation arguments may differ from the local class, so the place where the decoration is built still needs a look. A test should confirm that cancel dismisses the dialog and that an outside touch cancels it.